When the same account logs in a second time, the remembered-accounts history on the login screen should update that account's existing row rather than add a duplicate. The company-number history should list each company once, however many of its accounts are remembered. Duplicate rows clutter the picker and mislead users.

The test setup currently clears the remembered companies, then logs in Wang Fang and then Li Ming, clearing the token after each, so the history never sees a repeat login. The existing check expects two account rows, with the row at index 1 filling in 13800000002. That setup cannot show whether a repeat login updates the stored row or appends a new one, and nothing checks the company history. So I am changing the setup to log in Li Ming, then Wang Fang, then Li Ming again, clearing the token each time. Looping over the account array keeps the sequence short and easy to read.

After the repeat login, the account picker should still show exactly two rows, and the row at index 1 should still be Wang Fang. That means the account-history code has to update Li Ming's entry in place, probably moving it to the top. I also add a check that opening the history from companyNumView shows a single row, since both accounts share one company. The storage side, CompanyDao and whatever stores the company number, still needs a look to confirm it deduplicates by account and by company.